BulkPutUpRouteView breaks the equals/hashCode contract. Two views that are equal by route control ID can hash differently when their persistent IDs differ, so hash-based collections can miss or duplicate route rows during bulk put-up. Equal views should always produce the same hash code.

Right now equals compares routeControlID, but hashCode builds its value from getID() turned into a string. The class comment already warns that equal views can land in different buckets unless both ids happen to match. That breaks the contract. A HashSet or HashMap keyed by these views can hold two rows for the same route, or fail a lookup for one that is already there. The fix is to hash the same field that equals compares. I considered switching equals over to getID() instead, but I'd rather not change which objects count as equal, since callers probably depend on the route-control semantics. I keep the existing string-concatenation style, so a null routeControlID still becomes "null" rather than throwing. I also update the class comment so it no longer describes the mismatch.

A test should build two views with the same routeControlID but different IDs and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them. Other code that relies on the old hash values, if any, still needs a look.